The sort comparator in LauncherSortComparator pulls the numeric part before ":" through the in-project StringSearch helper. The project is dropping that helper in favour of the standard Kotlin string utilities, so this comparator needs to move over with identical sort results.

In case 12 the comparator casts both items to String and takes the segment of each one around ":" through StringSearch.getSegment, passing the whole string as the fallback. It parses that segment with Integer.parseInt and orders the two values with CompareHelper.compareValues. The comment says this is the segment around the colon. Kotlin's StringsKt.substringBefore(string, delimiter, missingDelimiterValue) does exactly that: it returns the text before the first ":", or the whole string if there is no ":". So I can swap it in without changing the arguments, and other files are doing the same migration with StringsKt.

Error handling stays as it is. A segment that is not numeric, or is empty as in ":5", still throws NumberFormatException out of the sort, and I am not adding a guard here. I need to add the kotlin.text.StringsKt import. A test should pin down the order for inputs like "10:x" against "9:y", check that a string with no colon is parsed whole, and check that a non-numeric prefix still throws.